The result details screen cannot get its view binding from the shared photo-viewer binding. That base class names its views with generic names such as titleText, captionText and footerText. The screen expects names that match its layout, such as color, ringNo, sex, tagNo and year. The base class also has no standard way to inflate the result details layout. The base binding should expose the ten stored views under the screen's names and offer the usual inflate entry point, so the fragment can use it as its binding type.

PhotoViewBaseBinding is an abstract ViewDataBinding. It stores ten views from its constructor and deliberately does not keep the rootLayout argument. The public field names are generic: titleText, contentLayout, photoLayout, captionText, infoText, detailText and footerText, plus photoView, shareButton and saveButton. The result details fragment is moving to import this class under the alias FragmentResultDetailsBinding. It probably reads the views by names taken from its layout, so the generic names do not line up. Nothing here lets it inflate fragment_result_details either.

I plan to rename the public fields and leave the constructor parameter names as they are. That way the constructor signature and argument order stay fixed, and BirdInfoBinding's super call with its slot casts keeps working unchanged. The mapping is titleText to color, contentLayout to enterBirdInfo, photoLayout to resultDetailsLayout, captionText to ringNo, infoText to sex, detailText to tagNo and footerText to year. photoView, shareButton and saveButton stay the same. BirdInfoBinding sets a null tag on photoLayout, so it has to use resultDetailsLayout instead. It is also switching to the real DataBindingComponent, mapBindings, invalidateAll and requestRebind names, and it needs setVariable and onFieldChange overrides.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_result_details to DataBindingUtil.inflate. This matches the shape the fragment already calls on generated bindings. It needs the layout to be a data-binding layout and the binder mapper to resolve it to a concrete subclass, which still needs a look. A test should inflate the layout and check that every renamed field is non-null. It should also check that each field points to the view behind its ID, especially that the two LinearLayouts and the five TextViews are not swapped.